The card-and-group-buy job tests have no coverage of creating a group buy. One real path is untested: a shop owner opens the group-buy settings list, starts a new group buy, picks the fixed-price play way with group count, member count and price filled in, enters a name and quantity, and presses 发布 without choosing a project. The form should refuse with the toast "请选择项目" and stay open, not publish or close. A test is needed for this so that a regression in the form's validation or in the play-way round trip is caught.

The test class already has a job test that saves a form without a required choice. It asserts the toast "请选择产品适用范围" and checks that the form is not finishing. Nothing like it exists for group buys. I want a sibling test that walks the group-buy creation flow through the same helpers: dataSettings, next, type, returnResult, waitFor. It then checks that a missing project is refused with "请选择项目" and that the form stays open.

Getting to the group-buy list is awkward. DataSettingActivity handles 团购设置 (TYPE_GROUPBUY) with an isSetting extra, but as far as I can tell no row in its list offers that entry, so I can't tap my way there. I'll build GroupBuyListActivity with Robolectric from the same Intent that handler probably builds, with isSetting set to true. I'll note why in a comment. Faking a list row would test a path the app doesn't have. From the list, tv_righticon opens NewGroupShoppingFormActivity. The play_way_text_container opens GroupShoppingPlayWayActivity, and play_way_one_image opens PlayWaySettingActivity for 固定价格团.

The play way has to be set for real, not skipped. Otherwise the refusal might come from a play-way check and not the project check, and the test would pass for the wrong reason. I'll fill one_group_number with 5, one_member_number with 3 and one_price with 99, then press 保存. Next I pass the result back twice with returnResult: from the setting screen to the play-way chooser, then from the chooser to the form. The form's group_play_way_text should then read "固定价格团". Asserting that shows the result chain worked before I test the project check. I'll also fill item_name and item_number so those fields can't be what causes the refusal.

After pressing submit, I'll use waitFor until the latest toast equals "请选择项目", not merely until it is non-null. An earlier toast from the save on the play-way screen may still be the latest one, and a non-null check would pass too soon. Then I'll assert the text and that the form is not finishing. I need imports for the four groupbuy activities. Nothing else in this file has to change.